The "find the activity behind this Context" lookup is reached in several inconsistent ways across the call-permission flows. Some callers use an unclearly named helper directly, and others use scattered wrappers in unrelated classes. We want one clearly named shared entry point so the permission-request code is readable and consistent.

In this contact card, the CALL_PHONE branch checks whether the intent action is android.intent.action.CALL and whether the permission is missing. It then calls a4.g_2.x(context) twice: first to get an activity for shouldShowRequestPermissionRationale, then again to get the activity passed to requestPermissions with code 101. The helper's name says nothing about what it does. Elsewhere the same lookup goes through UiUtils.findActivity, ContactIntents.findActivity or ContextExt.findActivity, so readers meet four names for one operation.

I'm routing every caller through a single ContextUtils.findActivity in app.context. The UiUtils and ContactIntents wrappers go away rather than one of them being promoted, because a findActivity method doesn't belong in a UI card helper or an intents builder. Behaviour here must not change. The null checks on both lookups stay, and so do the rationale condition and request code 101. ContextUtils.findActivity still needs a look to confirm it returns the same g.h_2 type and unwraps the Context the same way a4.g_2.x does. A test should pin down that requestPermissions happens only when an activity is found and the rationale is true.